The crystal catalogue never asks visitors to sign up. A prompt that offers sign-up is meant to appear on every fifth app start, and it should lead straight to the auth screen in sign-up mode, the same as the welcome screen's sign-up button. Today, opening the catalogue shows no dialog at all, whatever the start count is, so this route to creating an account is missing. The catalogue should show the prompt at most once per visit, only on the starts the rule allows, and accepting it should open sign-up. A test should cover both cases.

The catalogue fragment's view setup loads the crystals once the data is ready, but nothing there ever calls crystalCollectionSignUpPrompt. That function already exists. It checks the review-prompt rule, does nothing when the rule says no, and sets promptShown only when the dialog really appears. So the feature is finished except for the call and the sign-up branch. I will start it from the fragment after the load block, guarded by !promptShown, so it runs at most once per fragment. Because the prompt is a suspend function that reads the start count from the data store, I launch it in viewLifecycleOwner.lifecycleScope instead of blocking the main thread. That way it is also cancelled if the view goes away first. The other path is the sign-up branch of SignUpDialogAction, which navigates from modal2 to authFragment with AuthType set to SIGN_UP. It needs its bundle built with androidx bundleOf, and the navigateToDestination call must match the helper's signature.

The test in CrystalCatalogueTest must pin both sides of the rule, using values the rule clearly separates. I write APP_STARTUPS directly into the activity's dataStore with runBlocking. With 11 starts, opening the catalogue must leave ShadowDialog.getLatestDialog() null. This check has to come first, because nothing else in the test may have shown a dialog before it.

Next I pop back to the previous screen, set the count to 10 and open the catalogue again. Reopening probably creates a new fragment, so promptShown starts false again; I should confirm that. The latest dialog should now be an AlertDialog. Clicking its positive button and idling the looper must land on R.id.authFragment with AuthType "SIGN_UP" in the current back stack entry's arguments. The test must idle after opening the catalogue, because the prompt runs in a coroutine. I still need to check that openCatalogue idles enough for that coroutine to finish.